When Analyse finds a blank blood-gas box, the "Required" or "Empty" message appears on the surrounding input layout, not on the box itself. The message and the box are out of step with what the user does: the error should belong to the field being edited, disappear as soon as the user types into it, and come back if they delete the text again. This applies to all ten inputs (pH, PCO², HCO³, BE, FiO₂, PO₂, Na, Cl, albumin, age). The focus should still jump to the first blank box, and the message texts should stay as they are.

Each validator (validatePH, validatePCO, validateHCO, validateBE, validateFIO, validatePO, validateNA, validateCL, validateALB, validateAGE) checks whether its EditText is empty after trimming. If it is, it sets an error on the matching TextInputLayout field (phETL, pcoETL and so on), requests focus on the EditText and returns false. So the message lives on the wrapper, while the key events and focus happen on the inner EditText. The wrapper's error has no link to typing, so it only changes when some code explicitly resets it.

The fix I want is to call setError on the EditText itself, with the same strings as before: "Required" for pH, PCO and HCO, and "Empty" for the rest. A TextView's own error is cleared by the framework when the user types a key into it. That gives the wanted "disappears on typing" behaviour without adding clearing logic to every validator or watcher. The other option is to keep the layout errors and add code to reset each one on text change. That means ten more places that can drift out of step, so I prefer to let the field own its error. The requestFocus calls stay as they are.

The else branches of these validators need a look. If they still clear or disable the error on the layout, that is harmless but no longer matches where the error is set. They should probably clear the error on the EditText instead, so a box filled in some other way, such as by setText, does not keep a stale message. The error coming back after deleting the last character depends on something calling the validator again on text change, probably an existing text watcher. I need to confirm that path exists for the pH box at least. Any other code that reads the errors from the layouts will also need updating.

The test should work through the box rather than its parent layout. After analysing with all boxes blank, it should check that the pH EditText shows "Required" and has focus. Then it should send real key events: pressing 7 should leave the text as "7" and clear the error, and pressing delete should bring "Required" back. A second run with only pH, PCO and HCO filled should show "Empty" on the BE box and give it focus. The test no longer needs the helper that climbs from a box to its TextInputLayout.